The homepage screen's WebView link handling has several faults. A malformed link URL crashes the app during the PDF check. The PDF checks keep running and can call back after the screen is closed. Tapping a phone link, or a Word document link, on a device with no matching app crashes. Word files are opened as PDFs. The CC address never reaches the email app. The file-chooser result is only received on the newest Android versions, so uploads hang on older ones. All of these should fail quietly or behave correctly on every supported version.

Both PDF checks, isPdfFromMagicBytes and isPdfUrl, start a fresh CoroutineScope(Dispatchers.IO) on every call and never cancel it. They build the OkHttp Request before entering the try block. Request.Builder().url throws IllegalArgumentException for a string it cannot parse, and only IOException is caught. So a bad href throws out of a bare coroutine, which probably takes the process down. I'll move the builder inside the try and catch IllegalArgumentException next to IOException. In isPdfUrl that branch calls the callback with false on the main thread, the same as the IO path, so the caller always gets an answer. I'll update the KDoc on isPdfFromMagicBytes to say an invalid URL also gives false.

In isPdfFromMagicBytes the response is closed only after the read succeeds. If stream.read throws, the response is never closed. I'll wrap the read in try/finally so close always runs. The existing catch still turns the exception into false. The short-read behaviour described in the comment stays as it is.

For lifetime, I'll keep one scope in a field, built from Dispatchers.IO plus a SupervisorJob, so one failed check doesn't cancel the others. I'll cancel it in onDestroy, before webView.destroy(). lifecycleScope would be the obvious alternative, but I'd first need to confirm the lifecycle-ktx dependency is present, and an explicit scope makes no such assumption. Cancelling doesn't stop an OkHttp execute that is already blocking, since that call isn't cancellable. But the later withContext(Dispatchers.Main) sees the cancelled job and throws CancellationException, so the callback never runs against a destroyed WebView. That's the part that matters.

In the URL handler, the tel: branch calls startActivity with ACTION_DIAL and no guard. Tablets without a dialer throw ActivityNotFoundException, so I'll catch it and log it the way other branches already do. The doc branch has two faults. It sets "application/pdf", so viewers are chosen wrongly. It also has no guard. I'll pick the Word MIME type from the extension. Because ".docx" also contains ".doc", the docx test has to come first inside the branch. I'll add the same catch there. For email, EXTRA_CC currently gets mt.cc as a plain String. Email apps read EXTRA_CC as a String array, so I'll wrap it in a one-element array when it's non-null. A null cc stays a null extra, so nothing empty is added.

The onActivityResult override uses the four-argument form with ComponentCaller. That overload only exists on the newest platform level, and older versions never dispatch to it. So on most devices filePathCallback is probably never invoked, and the WebView's file input stays stuck. I'll switch back to the classic three-argument override and drop the import. Its super call must change to match. The body that builds the Uri array and clears filePathCallback stays the same.

Tests should cover these cases. A malformed URL makes both checks report false without a crash. A response whose body read throws still closes the response. Finishing the activity during a slow request means the callback never fires. A tel: link with no dialer installed is handled without a crash. A .docx link is sent with the wordprocessingml type and a .doc link with application/msword. The CC extra arrives as an array. Picking a file on an older API level delivers the Uri to the WebView.